When the command station reports a bus transmission error, update mode, a software reset, or reset packets on the main track, the status message should reach listeners through the controller's regular event delivery. Every observer should then see these messages the same way as other controller events.

Right now the status-byte handling in CommandStation checks the commError, updateMode and reset flags independently. For each flag that is set, it calls reportStatus with a Status.of message and a 5000 duration, then writes a log20 warning. The reset-packets case writes an info log first, then calls reportStatus the same way, then returns. Because reportStatus is a separate path, these messages probably don't go through the general event dispatch that other listeners use. I plan to hand the same Status objects to dispatchEvent and keep the text, the 5000 duration and the logging exactly as they are. Only the delivery route changes.

Several flags can be set in one byte, so each still produces its own event. Any other reportStatus callers and the listener implementations that receive a Status need a look. A test should feed status bytes with each flag, and with combined flags, and assert that observers get the matching texts and durations.